The pay-password screens and many other activities set up their status and navigation bars through a class called h_2, with single-letter methods like q0, X, n0, l0 and G. Nobody can tell what each call does. The setup should read clearly in terms of the immersion-bar library's own API, and every screen should look exactly as it does now.

In UpdatePayPwdActivity, initImmersionBar calls super, then chains h_2.q0(this).X().n0().l0(true, 0.0f).G(). The names give no hint of intent, so changing a screen's bar colours means guessing. My reading is that h_2 is probably the ImmersionBar builder. That maps q0 to with, X to transparentStatusBar, n0 to transparentNavigationBar, l0 to the two-argument statusBarDarkFont, k0 to the one-argument statusBarDarkFont, and G to init. I'll rewrite the chain with those names, import com.gyf.immersionbar.ImmersionBar, and keep the arguments exactly as they are: true with 0.0f here.

The same pattern appears in other activities, so the swap has to cover all of them in one pass. Values differ between screens and must not be flattened. ReturnsOrderActivity and DescriptionActivity pass false. CouponListActivity passes its showTitle field. Others pass true, with or without the 0.0f alpha. ResetPayPwdActivity also uses the unclear c_2 for event registration. That becomes EventBus.getDefault() register and unregister, still paired between onCreate and onDestroy. A manual check should confirm each screen's status bar stays transparent and keeps its current font darkness.